The quick-notification manager calls the libGDX and scene2d APIs through short names that are unclear. It uses `activeBoxes.d(...)`, `freeBoxes.b`, `text.a(...)`, `Actions.a`/`Actions.b`, and a `createLibraryActor` call on the play screen. These do not match the method names the rest of the project uses, which probably breaks the build and makes the code hard to read. The class should use the standard, readable API names, such as removing from an array, checking its size, setting label text, and sequence and move-to actions. Its behaviour should stay the same: boxes slide in, wait, slide out and get recycled.

Right now `QuickNotificationManager` creates notification boxes with `game.playScreen.createLibraryActor`. It keeps them in `freeBoxes` and `activeBoxes` and animates them with calls like `Actions.a(...)` and `Actions.b(...)`. The meaning of those names depends on where they sit. In the show path, `Actions.a` wraps a delay, a slide, another delay and a run, so it acts as a sequence, and the nested `Actions.b` takes coordinates, a duration and an interpolation, so it acts as moveTo. In the hide path, the outer `Actions.b` is also a sequence. So the same short name stands for two different actions, and I have to read each call by what it takes. `activeBoxes.d(box, true)` is clearly `removeValue` with identity comparison. `freeBoxes.b == 0` is a size check. `text.a(...)` on a `Label` is `setText`.

The other files I'm touching show the same treatment: SettingsPanel, AnimatedTextPanel, NewBuildingDialog, BuildingUpgradeDialog and NavigatorScript. In each one, the same single-letter `Actions` calls become `sequence`, `parallel` or `moveTo`, and `a(...)` on tables and labels becomes `add` or `setText`. I'll follow that mapping, deciding each call by its arguments rather than renaming every letter the same way. For box creation, I'll switch to `game.playScreen.createActor`. I still need to check that the play screen really has `createActor` with the same contract, and that no caller still expects `createLibraryActor`.

The behaviour must not change. Every shown box still ends with a `HideNotificationTask`, and every hide still ends with a `NotificationRecycleTask`, so boxes go back to `freeBoxes`. `obtainBox` should still create a new box only when the pool is empty. A test should check three things. Showing a notification adds a box to `activeBoxes` and sets the label text. After the actions run, the box slides to screen centre and then off to `-box.getWidth()`. Recycling moves the box from the active list to the free list by identity.